Several local names in the signing and verification code are unclear or misspelled, for example `nentry`, `ffst`, `entrys`, `bytesReaded`, `flag` and `e1`. Readers have to work out what each one holds. Rename them to say what they mean, with no change in behaviour.

In `updateTaggedContentInVisibleSignature` the int parameter is called `nentry`. It is only used as the marked-content ID written into the `/Form << /MCID ... >> BDC` prefix that wraps the original appearance stream before `EMC`. Calling it `mcid` matches the operator it feeds and the comment above it. It is a private method, so callers only pass the value by position, and nothing else in it needs to change.

The same cleanup runs across the other classes. `ffst` becomes `position` in `skipWhiteSpace`. The `InputStream` parameter `raf` becomes `stream`, along with its `@param` Javadoc. `entrys` becomes `entries`, `bytesReaded` becomes `bytesRead`, `flag` becomes `illegalAttributeFound`, `instance` becomes `messageDigest`, `widgets2` becomes `widgets`, and `e1` becomes `e`. I need to check that no new name shadows a field or another local in the same scope. These are pure renames, so the existing tests should pass unchanged. No new test is needed beyond compiling and running the current suite.